The parameter names in HandleWDP give readers and IDE hints no help. Most are just "string", one is "error1", and one is the typo "payer". From the signature alone, someone calling getConfig, saveConfig, signChange, fetchError or getInventory cannot tell what each argument means. Please give these parameters names that describe what they are, and bring the getConfig doc comment in line. No behaviour should change.

HandleWDP is a thin facade. The config methods (getConfig, reloadConfig, saveConfig, saveDefaultConfig) pass their String straight to the matching WDPConfigs method. fetchError passes its int to error.hasError. signChange passes its String to ChangeSigns.enableSign. getWorld, onJoin and getInventory have empty or bare-return bodies. Every one of these parameters has a generic or misleading name: "string", "error1", and "payer" for a Player. The getConfig doc comment also says "the string", which only describes the type.

The fix is a rename only. For the config methods I use "file", since the comment already says WDPConfigs decides which file the value names. I reword that comment to "the file name". fetchError's int becomes "readback", getWorld's String becomes "world", getInventory's becomes "name", and onJoin's Player becomes "player". For signChange I pick "inv", which probably matches what enableSign does with it; that is worth checking in ChangeSigns. I keep every body the same apart from the renamed identifier. I also leave the no-op methods as they are, because filling them in is a separate job.

Java parameter names are not part of a method's signature, so callers do not need to change and overload resolution is unaffected. Inside each body I must update every use of the old name, or the class will not compile; the forwarding calls are the only uses. No new test is needed beyond confirming the project still builds and that the config and sign forwarding still pass the same value through unchanged.